The login screen's binding no longer fits the rest of the binding layer. Its sibling bindings keep their bound view models in m-prefixed fields, and the text listeners read the model from that field. The login binding still stores and reads a plain `viewModel` field, and its click callback uses a name that probably does not match the listener interface it implements. So the login screen's binding should follow the shared naming, letting typed account and password text and button clicks reach the current view model again.

Right now `setViewModel` stores the model in `this.viewModel` and raises dirty bit 0x4. `executeBindings` copies `this.viewModel` into a local. The click callback `_internalCallbackOnClick` also reads `this.viewModel` when the click happens and drops the click if it is null. Meanwhile `LoginFirstTextListener` and `LoginSecondTextListener` are moving to `binding.mViewModel`. The other abstract bindings, such as the location browser one, are moving to `mViewModel` and `mLocationViewModel` too. The login base class probably declares `mViewModel` the same way, but that still needs a look. Unless every read and write in this class follows, the listeners and the impl point at different fields.

I want one field used everywhere, not a second field or a getter kept as an alias. Two fields could drift apart: the setter would update one while the click path or the inverse listeners read the other, and the user's input would be silently lost. So I rename the store in `setViewModel`, the read in `executeBindings`, the read in the click callback, and the comment that names the field. The register binding already implements `onItemClick(int, View)` with `@Override`. I take that as the interface method, so the login callback is renamed to `onItemClick` to match it.

The dirty-flag logic stays as it is. Bit 0x4 still falls inside 0xd and 0xe, and watchers are still attached only under 0x8. The null case keeps its behaviour: with no model bound, clicks and typed text are dropped without an exception. A test should show that after `setViewModel` and a rebind the inputs show the new model's values, that typing reaches the model through both listeners, and that `onItemClick` reaches the model when one is set and does nothing when none is.